The topic list screen misbehaves in several places. Tapping a result in the search list can open the wrong deal, because the header offset is taken from the main list rather than the search list. The loading and error states for search look at the main list's item count, not the search results. Every key press is swallowed, so volume and other keys stop working on this screen. Deals also land in the wrong sections when one id is a substring of another, for example "12" inside "123". Each of these should behave as a user would expect.

Right now the search list's item click handler subtracts mListView.getHeaderViewsCount() from the position. That is the header count of the main topic list, not of mSearchListView, which is the list actually tapped. If the two lists have different numbers of headers, the index is off and the wrong Deal, or an exception, comes back. The same mix-up appears in showSearchLoading and in the search callback's onError. Both decide between the full-page RefreshDataView status and the in-list refresh by checking mAdapter.getCount() when they should check mSearchAdapter. A non-empty main list would therefore hide the full-page loading or network-error view for an empty search. The fix is to use the search-side view and adapter in each place.

onKeyDown returns true for every key, so the activity consumes everything. That includes volume keys, menu and any key the system or base class needs. I want Back to still go through closeActivity() and return true. Every other key should fall back to super.onKeyDown(keyCode, event). I'm not changing how Back is handled, only what happens after it.

Sections are built by checking whether the section's rule string contains String.valueOf(mDeal.mId). That substring match puts deal 12 in a section whose rule lists 123 or 412. The rule appears to be a comma-separated id list, so I'll add a small static helper. It splits on commas, trims each token and compares for equality. I'm choosing trimming over plain splitting in case rules carry spaces after the commas. A deal can still appear in several sections, which the existing comment says is intended. Edge cases: an empty rule splits to a single empty token, which matches no id. A rule that is null would still throw, as contains() already does today, so nothing changes there. I should confirm with whoever produces rule that commas really are the separator.

Tests should cover several things. Tapping a search row with headers present should open the matching deal. An empty search with a populated main list should show the full-page loading and error states. Non-Back keys should no longer be consumed. For sectioning, rules like "123,45" should not capture deal 12 while "12, 7" should, and a deal listed in two rules should land in both sections.